The device-registration upsert needs to follow the renamed fields of its payload DTO, and profile mapping the renamed domain field. Otherwise it no longer builds, or it sends the user id and metadata under the wrong keys. Registering a device must keep writing the same row contents.

Today `SupabaseDeviceRepository` builds `UserDeviceUpsertDto` with the named arguments `publicUserId` and `metadata`. The DTO's fields are being renamed to `userId` and `publicMetadataJson`, probably to line up with the row/wire naming. Meanwhile the domain side adopts the `publicUserId` name, as `ProfileFacts` now takes it when mapped from `ProfileRowDto`. Because the call uses named arguments, the old names stop compiling. So the fix is to pass the same values under the new names rather than reshape the data. I could keep the old property names and map them with serialization annotations. But that would leave DTO naming inconsistent with the rest of the row types, so I follow the rename instead.

Nothing else in the call changes. The `publicUserId` value, `EmptyMetadata`, `notificationsCapable` (false still sent explicitly), `lastSeenAt` and `onConflict = ConflictTarget` all stay as they are. Other constructors of these DTOs probably need the same update. A test should serialize the upsert payload and check that the user id and empty metadata land under the expected keys.